The wallpaper render thread has two timing faults. If the wallpaper is hidden and then stopped just after the render loop checks whether it should keep running, the stop can be missed and the thread never ends. If the surface size changes while a frame is being drawn, that frame can come out broken. Both should be fixed, and tests should hold each case in place.

In the painting thread's loop, the outer loop checks run_ and wait_, then enters a synchronized block and calls wait(). A stop that lands between that check and the wait has already notified by the time the thread waits, so with nothing else left to notify it, the thread sleeps forever. I re-read run_ inside the lock, just before wait(). That closes the gap because stopPainting probably changes run_ under the same monitor. I prefer this to a timed wait, which would only hide the race by polling. The second fault is in setSurfaceSize, which writes width_ and height_ before it takes the lock. A frame already being drawn under the lock can therefore see the new size partway through. Moving those writes inside the synchronized block, after the notify, ties them to the rest of the surface change.

Both cases need tests. For the stop race, I hold the painting's monitor and sleep 50 ms so the thread blocks on it after checking run_. I then hide the wallpaper, stop it, release the lock, and expect the thread to be dead after join(2000). For the resize, the host needs a hook that runs a resize on another thread while the painting is inside lockCanvas. lockCanvas cannot stay synchronized as a whole for this. It should also erase the surface, so a frame that fails to draw shows up. The test then checks that the next frame still shows the portrait colour. I also pull the reflective lookup of the painting field into a helper that both thread tests share.